The icebreakers step of the promote flow has no test for a promotion that starts with no questions. That step should fill in three default icebreakers and its title should count them as 3 out of 5. A test needs to hold this in place so a future change can't break it without anyone noticing.

The icebreakers step in PromoteActivity seems to fill in defaults when the flow's icebreakers list comes in empty. What the user sees is the title text in icebreakers_title_text. It is built from the R.string.APKTOOL_DUMMY_288b format with a current count and a maximum. The name of that resource is unclear, so I compare against the formatted string itself and don't hard-code the wording. Nothing in this test class checks that the default-fill path and the title count stay in agreement. If someone changes how the defaults are added, the title could show 0 while three items are listed.

I'll add a test that uses the existing openStep helper with a flow mutator that sets icebreakers to an empty ArrayList. Then it gets the shown PromoteIcebreakersFragment and asserts two things: promoteData holds three icebreakers, and the title reads the string formatted with 3 and 5. I check the data and the view separately, so whichever one drifts, the test fails. No production code changes.